CameraInfoFilter and the code around it depend on camera types with opaque names: the filter interface is t_2, the camera-info type is D_2, and the single filtering method is just a. Anyone reading or calling this code cannot tell what these types are or what the method does. They should have descriptive names throughout the project, and callers and tests should use a clearly named filtering method. Behaviour stays exactly as it is.

CameraInfoFilter implements t_2 and stores a D_2 along with an int mode. Its method a switches on the mode. For modes 0 and 1 it checks the argument for null and keeps only the entries for which Preconditions.areEqual with the stored cameraInfo holds, casting each element to D_2 first. Any other mode ignores the input and returns cameraInfo alone. The names say nothing about any of this, and the same D_2 type is threaded through LensInfo, Raw and the tests. Wrappers or comments would leave the opaque types in place, so I am renaming the types themselves to camera.CameraFilter and camera.CameraInfo and the method to filter. Related unclear packages in the task tests and the AppComponent providers probably get readable names in the same sweep.

In this class the work is the import swap, the implements clause, the field and constructor parameter types, the two element casts, and the method name. The @Override on filter only compiles if the interface method is renamed too, so the interface and every caller of a have to change together. Filtering logic, null checks and mode handling must stay byte-for-byte the same. OrderingTest should keep pinning the behaviour through filter: for modes 0 and 1, the list x, y, x filters to x, x and a list of only y gives an empty list, and mode 2 returns just x whatever the input.